The point history screen no longer builds. It refers to error-code fields and a point-history callback type and method that the application class and the PointHistory API no longer provide under those names. The screen should compile against the current names while behaving exactly as before: session errors send the user home, membership errors prompt for membership, and tapping a linked history entry still opens its item.

Right now PointHistoryActivity compares apiError.code against app.sessionExpiredCode and app.memberRequiredCode in two places. The first is the history load callback; the second is the click handler that, when history.getRefItem() is above zero, calls PointHistory.requestPointHistory with an anonymous PointHistory.PointItemCallback overriding onResult(PointItem, ApiError). The sibling activities are moving to app.cancelCode and app.refundCode. ProductCategory04, ProductCategory05 and ReorderItemCheckActivity map the session-expired check to cancelCode and their member check, whether memberOnlyCode or memberRequiredCode, to refundCode. So this screen should follow the same mapping and, on the callback side, implement PointHistory.PointHistoryCallback with onComplete(PointItem, ApiError). The parameter list stays the same, so the body can stay as it is. The names cancelCode and refundCode are unclear for these meanings, but I keep the mapping consistent with the other screens rather than inventing a local alias. The branch order and the showMessageAndGoHome and showMemberPrompt calls stay put.

This is a pure rename, so behaviour must not drift. The success path still ignores a null result and only starts the intent for a non-null item. Any other error code still falls through to the final else. I still need to check that the PointHistory interface declares exactly onComplete with this parameter order, since @Override will catch a mismatch. A test should pin down three things. An error with the cancel code goes home. One with the refund code shows the member prompt. A referenced history entry opens its detail only when an item comes back.